Once a chat with a friend grows past one screen of messages, the message box and send action may end up pushed off-screen or covered, so the user can't keep typing. The input should stay reachable by a real touch however long the conversation gets.

The chat test today checks that one sent message shows up in the list, and that it lands in the message database and the friend's newMessage field. It never looks at the layout once the conversation is longer than the screen. The risk is that the message list grows and pushes the input field out of view or lays something over it. Calling setText and onEditorAction directly still works then, so the current test would keep passing.

I'll extend the test to send seven more messages. After each one I wait, with CourseTests.waitUntil, for the adapter count to go up, so the sends don't race each other. Then I'll tap the input with FullScreen.touch. That tap is probably meant to fail if the view is off-screen or covered, which is the check I want, unlike calling the view directly. FullScreen is shared with BlackBoardActivityTest, so I should check how it handles obscured views. If it fails here, the chat layout itself needs a fix too.